When several UI tests run in the same Robolectric sandbox, the second and later tests find data left by earlier ones. Each test gets a fresh data folder, but the video and user data providers keep databases opened by a previous test. Every launch through the test helper should start on empty databases, as a new install would, so that tests are independent and don't depend on the order they run in.

Screens.launch starts the stub servers, gets the Application from RuntimeEnvironment, builds the launcher intent, opens the splash, idles and follows it to the next screen. It never touches the databases. VideoDataProvider and UserDataProvider apparently keep a static dbHelper. Static state lives as long as the sandbox's class loader, so when the next test gets a new data directory, the old helper probably still points at the earlier test's database. The second test then sees stale rows, or a handle whose file is gone.

I'll reset this inside launch, before the launcher intent opens, because every screen test passes through launch. The providers don't seem to expose a reset, and I don't want production code shaped around tests, so I'll use reflection: set each provider's static dbHelper to null, then call its public static init(Context) with the app. This probably relies on init only creating a helper when dbHelper is null. That guard needs checking, and so do the exact field name and signature, since any mismatch should fail loudly as an AssertionError. A test should pin this down: data written in one test must not appear in the next.